The debt payment screen no longer builds against the payment navigator. The navigator's credit card entry point has had its modal parameter renamed, and this presenter still passes the old name. The presenter needs to keep forwarding its modal state for JALREVIK options so the card flow opens the same way.

In the JALREVIK branch of the gateway switch, PaymentDebtPresenter calls paymentNavigator.goToCreditCardPaymentMethod with the option key, the option, currentEntryPoint, isProfileCompleted and a named argument isModal taken from the presenter's isModal. Kotlin matches named arguments to parameter names, so once the navigator's parameter becomes isModalFlow this call stops compiling. The fix is to pass the same isModal value under the new name. I could reorder to positional arguments, but keeping names is clearer next to the other named arguments and guards against further signature shifts. The isProfileCompleted argument and its comment are outside this task and I leave them as they are.

Other callers of goToCreditCardPaymentMethod probably use the old name too and need the same rename, and any test fakes or mocks of the navigator need a look. A test should check that a JALREVIK option reaches the navigator with the presenter's modal value, both true and false.